Several Robolectric test classes each carry their own copy of the code that sends a request through the app's BaseTask or BaseTask1 and then waits for getData while idling the main looper. The copies have already drifted. One of them polls a fixed number of times and never fails if the callback does not arrive, so a hung request shows up later as a confusing null. I want one shared way for tests to run a request and wait for its reply, with the same timeout and the same clear failure everywhere. The duplicated helpers in the individual test classes should go away.

In BaseTaskTest, runForm builds an anonymous BaseTask whose getData writes result and resultOk into a two-slot array. It calls execute() and then hands the array to a private await. That await loops until reply[1] is set or ten seconds pass. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts "getData was not called" if nothing arrived. FinanceServerTest has almost the same form and json helpers and the same await. CsPurchaseTest has its own await that loops up to 1000 times with no assertion, so a callback that never comes just leaves reply[1] null and the test fails somewhere further on. This is copy-paste drift: three places do one job, and one of them does it worse.

Screens is already the shared home for test plumbing such as login, type and tap, so I put form, json and await there as public statics. Form and json take the application from RuntimeEnvironment.getApplication() instead of a per-test context field. I considered a base test class, but it would force an inheritance change on unrelated tests, and static helpers match how Screens is already used. Screens already uses shadowOf, and Looper is probably already imported there for its existing code, so I should check that the new await compiles without a new import. I also need the BaseTask and BaseTask1 imports, List, NameValuePair, JSONObject and assertTrue.

In BaseTaskTest, runForm goes away and its callers use Screens.form. runJson stays, because it drives executeJsonArrayRequest, which the shared json helper does not cover. Only its final wait moves to Screens.await. The private await goes, along with the imports it alone used: Looper and assertTrue. shadowOf stays because the no-network test still calls shadowOf(cm), and the context field stays for runJson and the ConnectivityManager lookup. FinanceServerTest keeps thin static form and json wrappers that delegate, so its many call sites do not change. CsPurchaseTest switches its two calls to Screens.await, which gives it the ten-second deadline and the explicit assertion it lacked.

One edge case is that the tests now build the task with the application context rather than the test's own context field. The field is probably the same application instance, but I should confirm that. The noNetwork test depends on it: it changes the ConnectivityManager taken from the test's context and expects the task to see no network. If the two contexts differed, that test would start sending requests. Another edge case is a failed request. BaseTaskTest expects a resultOk of 0 for the 500 and no-server cases, which is still non-null, so await returns at once and does not wait for the timeout.

The existing tests already pin down the behavior, so no new test logic is needed. BaseTaskTest should still see POST as the method when none is given, the session and token headers when needLogin is set, 16 for 401 and 403, 0 for 500 and for no network, and zero requests when there is no active network. FinanceServerTest and CsPurchaseTest should pass unchanged. If a callback never fires, the failure should now read "getData was not called" in every class.